In BrowserProvider, the constructor parameter `breuse` reads as "browser reuse", but a true value actually closes the browser after every testcase. The field that stores it is also misspelled `_new_browser_per_testacse`. Both names should say what the flag means, so callers don't pass the inverted value by mistake.

Today the BrowserProvider constructor takes a boolean called `breuse` and stores it in `_new_browser_per_testacse`. `testcaseFinished` calls `closeBrowser()` when that field is true. The existing comment already points out that true means closing at the end of every testcase. That is the opposite of what "reuse" suggests, so the parameter name misleads anyone reading a call site or the signature. The field name also has a typo. I'll name the parameter `new_browser_per_testcase` and the field `_new_browser_per_testcase`, matching the behaviour the comment describes. I won't flip the flag's meaning to fit "reuse", because that would force every caller to invert its argument.

This is a pure rename. Logic, the constructor's parameter order and the final field stay as they are. Java parameter names are not part of the call contract, so callers need no edits. Any reflection or serialization that depends on the private field name still needs a look. There is no behaviour for a test to pin down beyond compiling. In the same cleanup, nearby temporaries named `temp` and `tmp` get descriptive names too.